The type-the-pronoun grammar exercise screen is out of step with the other exercise screens. Its base activity and its Hilt entry-point setup do not match what the shared base activity and sibling screens now expect. It also sets the selected page on the item-index adapter in a way the adapter probably no longer supports. The screen should build, get its view model injected like its siblings, and keep the page-index strip highlighting the current page, both on first layout and after the user picks another lesson.

Right now `TypeThePronounActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. There is no import for it, even though `BaseActivity` lives in `com.rennora.avcApp.view.root`, which is probably a different package from this file. The new `FindCorrectWordInTheSentenceActivity` imports `BaseActivity` from there and uses `@AndroidEntryPoint(BaseActivity::class)` while extending its generated `Hilt_` class. I'll match that form instead of keeping the short one. The screens then stay consistent, and the injection of `mViewModel` through `viewModels()` doesn't hinge on a bytecode rewrite. The base named in the annotation has to be exactly the class the activity used to extend, or the generated parent will sit on the wrong hierarchy. That generated parent only exists once annotation processing runs.

The second problem is the adapter. This file assigns `itemIndexAdapter.selectedItem = ...` in two places: once when the index recycler is set up and once inside `selectLesson`. `PronounceActivityGrammar` already calls `itemIndexAdapter.setSelectedItem(...)` on its item-index adapter, so I'll use that call in both places here too. Meanwhile, other activities are moving from `getSelectedItem()`/`setSelectedItem()` on the base activity to a `selectedItem` property. That is the activity's own state, not the adapter's, so it shouldn't be confused with this adapter call.

In `selectLesson` I keep the existing order. `mViewModel.resetValues()` runs first, and the adapter then reads `selectedItem` back from `uiState`, which the comment there says must follow `updateSelectedItem`. A test should open the screen, check that the index strip highlights the `uiState` page, then select another lesson and confirm the highlight follows it.